The evaluation screens check server responses against a hard-coded 20000 success code, scattered across several fragments and activities. This literal should be replaced with the shared success constant from the core HTTP result class. That keeps every screen in step if the code ever changes and makes the intent readable at each check.

In this fragment, getMissionByPageSuccess and getMissionPageSuccess both hide the loading view. They then compare missionEntity.getCode() against the literal 20000. On any other code they show noDataView and toast the server message if it is non-empty. The same magic number appears in the sibling evaluation screens, in == and != checks and as a switch case label. So this is a consistency cleanup across files rather than a fix to one place. I'll import com.dorratec.lib_core.Http.BaseResult and compare against BaseResult.SUCCESS. I don't want a per-file constant, because that would just move the duplication.

The switch cases elsewhere need SUCCESS to be a compile-time int constant. I still need to confirm it is declared static final and equals 20000, or behavior shifts. Nothing else in the branches changes. A test should check that a 20000 response takes the success path and that any other code shows noDataView and toasts a non-empty message.